In CompareView, the array holding the taxi and transit title view ids is named `theinIds`, and nobody can say what that means. Readers can't tell what it holds. It should have a name that states its contents, in line with the clarity renames happening in sibling views, and behaviour must not change.

In CompareView's setup, `regularIds` lists the time, cost and distance labels, and `theinIds` lists `R.id.taxi_title` and `R.id.transit_title`. Both arrays are looped over and each id gets `Theme.regularFont`. The name `theinIds` is unclear and says nothing about the contents, which are the two title views. So I'm renaming it to `titleIds`. That matches the id names and the `titleLabels` naming used for title views in EstimateView, which is getting similar renames now.

I'm only changing the name. I'm not merging the two arrays into one, even though both get the same font, because keeping titles separate from regular labels says something useful about the layout. The declaration and both uses in the loop have to change together, or the file won't compile. No other class can see this local. Nothing changes at runtime, so no new test is needed. A build plus a quick look that the titles still use the regular font is enough.